The search preview screen (suggestion rows, keyword highlighting and the direct-match media card) no longer builds against the rest of the shared search code. Its colour references, its search-icon resource import and its named arguments to the direct-media reporting calls all point at names that no longer exist. I want this screen compiling again with exactly the same look and the same analytics events: same colours, same icon, same media id, title, keyword and jump target values. Search is blocked for everyone until it builds, and nothing the user sees or the analytics receive should change.

Right now this file imports `Res` and `searchIcon` from `cn.evvitra.ad.inland.support` and uses lower-camel colour values: `searchRed`, `searchTextPrimary`, `searchTextSecondary` and `searchPageBackground`. It calls `SearchDataReporter.reportDirectMediaExposure` and `reportDirectMediaClick` with the named arguments `searchWord` and `jumpPage`. The neighbouring search components are moving the same way. The keyword chips, the load-more button, the media poster grid and the embedded web search page are switching to `SearchRed`, `SearchTextPrimary`, `SearchPageBackground` and the like, and they import resources from `cn.evvitra.ad.inland.resources`. This preview file is one of the places still on the old names, so it fails to resolve them.

The cause is plain renaming, not a change in behaviour. The colour constants now follow PascalCase naming, the generated resource accessors live under the `resources` package, and the reporter's parameters are probably named `keyword` and `jumpType` now. I should confirm that against the reporter before relying on it. Named arguments must match the declaration exactly, so the old names stop compiling even though the values passed are the same.

I could add lower-camel aliases for the colours, or an overload on the reporter that accepts the old parameter names. Both would keep this file as it is. But they leave two spellings of the same thing alive, and the other search components are already moving to the new names. So I'll follow the rest of the module: switch the imports to `cn.evvitra.ad.inland.resources.Res` and `searchIcon`, use the PascalCase colours at each call site, and rename the named arguments. The values do not change: `sourceId`, `title` and `keyword`, with jump targets "mediadatail" and "screenMirror". I'm keeping the "mediadatail" spelling as it is. It is a value the analytics side may already match on, and correcting it is a separate decision, not part of a rename.

Edge cases mostly sit in what must not move. `HighlightSuggestionText` still splits the text at `matchIndex`. It paints only the run of `normalizedKeyword.length` characters in the highlight red and keeps the rest in primary text colour with a single line and ellipsis, and only the colour identifier changes. The direct card keeps its behaviour: each tap reports before its callback runs, the card tap goes to `onMediaClick`, and the cast button goes to `onCastClick`. The director fallback (`directorName`, then `director`) and the description-or-category fallback stay as they are. The `searchIcon` drawable name is unchanged; only its package moves.

Outside this file, I still need to check the remaining search files for the same stale names and make sure the colour declarations and the reporter signature really are what I'm calling. Most of the sibling components are on the way. The web search page also swaps its shadow and icon lookup, and `SearchLoadMoreButton`'s call site now passes `text`. Any other screen that calls the reporter with `searchWord` or `jumpPage` will break the same way and needs the same rename.

For tests, the main check is that the shared module compiles for every target. Beyond that, a test should pin the reporter arguments for the direct card. Exposure should carry the media id, title and keyword. A card tap should report "mediadatail" and a cast tap "screenMirror", each before its callback fires. A small test of the highlight split is also worth having: a case-insensitive match in the middle of the text should produce the prefix, the highlighted run and the suffix in order, which guards the logic while its surrounding identifiers change.